Tapping the start-time field in the hand-over screen only works when the fragment has inflated the blind hand-over dialog layout, and fails otherwise. The start-time picker should open for whichever layout the fragment uses, and selection should stay limited to 90 days.

Right now the HandOverFragment case in ClickDispatcher casts p1.binding to DialogBlindHandOverBinding and reads tvStartTime from it. The comment admits that this only works when the fragment inflated that exact layout. Any other hand-over layout will probably throw a ClassCastException on this click. My plan is to drop the cast and reach the view through the binding's shared header, as p1.binding.header.tvStartTime. That way the handler no longer depends on one concrete binding type. I considered adding an instanceof check for each layout, but that just grows the list of special cases. Whether every layout the fragment can inflate actually exposes that header still needs a look.

showTimePicker also gets a fourth boolean argument, passed as true here, alongside the existing 90-day limit. The method's signature and its other callers need updating to match, and I need to confirm what the flag means in that method. A test should tap the start-time field for each hand-over layout and check that the picker opens on the header's tvStartTime with the 90-day bound and the new flag set to true.